FileCache has two problems. The read path returns corrupted data: each pass of the read loop writes the whole buffer, including stale bytes after a short read. The save path also hides IOException through a Lombok trick. Callers should get the exact bytes that were stored, and saveFile should declare the IOException it can throw.

The reader sizes a buffer from availableBytes and loops on fis.read(tempBytes). On every pass it calls bao.write(tempBytes), so the full array is written no matter how many bytes read returned. Whenever a read fills only part of the buffer, the leftover bytes from the previous pass go into the output. That can happen because available() is only an estimate, and the file may grow. I'll keep the count that read returns and write only that many bytes from offset 0.

saveFile uses @SneakyThrows, so its later `throw error` compiles without a throws clause. I'd rather declare throws IOException and drop the Lombok import. The comment that mentions @SneakyThrows needs the same fix. The error must still be rethrown only after the stream is closed. Every caller of saveFile now has to catch or pass on IOException, and those call sites still need a look. A test should read a file that arrives in several short chunks and check the result matches it byte for byte.